File-type icons for documents are picked through a `FileIconResolver` helper that is called under several method names and imported from two packages (`fileicon` and `app.fileicon`). Every document list, detail screen and upload/download record should get its extension icon from one shared lookup with a default, so icons stay consistent.

In this drawings list adapter the `proj_doc_ic` view is set from `FileIconResolver.getIconId(fileExt)`, imported from `fileicon`. The sibling adapters call the same resolver as `getIconId`, `getIconResId`, `getIconRes` or `getIcon`, sometimes from `app.fileicon` instead. That split is the problem: several entry points, with no clear shared default when an extension is unknown. `ProjDocUtils` is already imported in some of these files, and its `getFormatIconIdOrDefault` is the natural single lookup, so I route every call through it rather than standardise on one of the resolver variants.

Here I replace the call and drop the `fileicon.FileIconResolver` import. Because this file uses `ProjDocUtils` without adding an import, it probably already resolves; I still need to check that. The same swap is needed in the other adapters, `DocDetailActivity` and the upload/download record adapters. A test should pin that a known extension maps to its format icon and that an empty or unknown one returns the default resource.